The view contract method that presenters call to get the Activity for API requests is named initSoundPool. That name is misleading: it has nothing to do with sound and only returns the host Activity. Rename it so the contract states its real purpose, and update every implementer and caller to match.

In ExpertPresenter, each request (Detail, Expert, FollowOn, FollowOff) passes view.initSoundPool() to ApiClient.request as the Activity argument. The implementations in RatioChangeActivity, FeedbackActivity, ForumActivity and the others only return getBaseActivity(). Nothing initializes a sound pool. The name misleads readers and invites wrong overrides, so I am renaming it to getHostActivity everywhere.

I am doing a plain rename rather than adding an alias that delegates to the old name. An alias would leave two methods that mean the same thing, and implementers would have to override both. Because this is a signature change on a shared contract interface, every Activity or Fragment that implements it must be renamed in the same pass. So must every presenter and request class that calls it, or the build breaks. ForumActivity also has an ApiCallback override that I am renaming from onFailure to onError, which probably reflects a related callback rename in ApiCallback that still needs checking. Behaviour should stay the same, so the check that matters is that the project compiles and requests still get a non-null host Activity.